The cycle section's view state exposes its "nothing to show" flag under a name that other code is moving away from. References to the old name, and to the two theme values, need to follow the renamed and relocated declarations so the section keeps compiling. The prompt to log periods, the average marker and its label must behave exactly as before.

Right now LansaNexSection picks between LogPeriodsPrompt and AverageCycleChart based on viewState.defaultState. Inside AverageCycleChart, both the dashed average line drawn in drawContent and the overlaid average label depend on showBanner && !viewState.defaultState. The view state's flag is probably being renamed to emptyState in another file, because "default" does not say that the state has no cycle data. So I switch all three reads to emptyState and leave the logic alone. The marker and the label must keep the same condition, as the comment requires, so I change both together. Renaming only one would break the build, and if they ever end up reading different flags they would fall out of step.

The theme imports are changing as well. The icon tint now comes from AppColors.iconTint, and I alias it as IconTintColor so that the call sites stay as they are. DividerColor now comes from chat3. The other file needs a look to confirm that DividerColor lives there and that iconTint can be imported at top level in this form. A test should check two cases: with emptyState true, the prompt shows and no average marker or label appears; with emptyState false and showBanner true, the chart, the marker and the label all appear.